The interstitial ad screen misbehaves in several ways. Its animated image often shows blank because the image data has already been consumed before the animation view reads it. Once GifView is changed to read only what remains in the stream, it would always get nothing. If the downloaded image cannot be decoded, the activity carries on with no bitmap when it should simply close. A single tap fires the click handling more than once, on press, on move and on release. The close-button image stream is also never closed. The screen should show the ad reliably, close itself cleanly when the image is bad, and count one click per tap.

In the setup of AdViewInstlActivity, a ByteArrayInputStream over `buffer` is handed to BitmapFactory.decodeStream, and then the same `gifIs` goes to gifView.setGifImage. GifView is moving to "read whatever is left in the stream" with no reset. After decoding, that stream is at its end, so the animation would get an empty array. The mark/reset behaviour was fragile anyway. I prefer to build a fresh ByteArrayInputStream from `buffer` right before setGifImage rather than rely on reset. The bytes are already in memory, so this is cheap, and GifView stays simple. I also check whether decodeStream returned null. If it did, I finish() and return before any layout is built, since computeSizes presumably needs the bitmap's dimensions.

onTouch currently runs the click switch for every MotionEvent. Because it returns from the listener, down, move and up each count as a click, for both the ad area and the close button. I'll consume every action except ACTION_UP by returning true, so the views keep getting the gesture and only the release acts. A gesture that ends in ACTION_CANCEL then does nothing, which seems right.

The close-button drawable is built from a resource stream that is never closed. I'll keep a reference to it and close it once the BitmapDrawable exists, logging any IOException. One edge case needs checking: if the asset is missing, getResourceAsStream returns null and close() would throw.

The tests should cover these behaviours. A touch that dispatches down, move and up must produce exactly one click. The displayed GifView must draw the image's actual colour, not blank.